When the playlist header read fails without throwing an exception, the status that goes out with the "playlist not loaded" broadcast still says LOADING. Receivers cannot tell a failed read apart from a load that is still in progress. A failed read should report ERROR_LOADING.

Also, after cancelling the expansion of a playlist, the service carries on as if nothing happened. Once the cancellation is reported, the service should stop processing that request.

Right now the loader opens the file and takes its timestamp only if it is neither cancelled nor failed. If it has failed, nothing touches the status, so it stays LOADING and null comes back. The caller then sends PLAYLIST_NOT_LOADED with that LOADING status, and the comments even document this. I'll set ERROR_LOADING right after open whenever hasFailed() is true. A cancelled read should still leave the status alone, because the caller handles cancellation itself. Doing this inside the load routine keeps the status next to where the failure is detected. The caller could instead guess from a null result, but null can also mean NOT_FOUND or STALE. The comment at the broadcast site needs updating so it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because the rest is an if/else, it probably does nothing more in this file. Whatever follows the block needs a look. An early return makes it explicit that nothing runs after the error report, and the sibling managers get the same fix. A test should check that a failed open broadcasts ERROR_LOADING, and that a cancelled open still leaves the status unchanged.